The maintenance API tests cover system updates but nothing about snapshots or the system consistency checks, so regressions there go unnoticed. Two rules need to be covered. A running snapshot may be stopped but not deleted, and a finished one may be deleted but not stopped. A snapshot still marked in work when the application starts is treated as failed and can then be deleted, and deleting it removes both its record and its files. A consistency check must also find a dangling role assignment of a non-existent user, and its fix must clear that problem again.

The test class already runs against a live Postgres database through the DB connection string and a Spring context. The existing test restores lago.dbu after exercising the system-updates provider. Snapshots and consistency checks have no coverage. Both hold rules that are easy to break quietly: which snapshot actions the view allows in which state, and whether a check's fix really removes what the check reports. I want two new tests in this class that pin those rules down against the real metadata store and the real database.

For snapshots, the rules live in SnapshotsViewTools, which probably reads state through the global config system. So I first fetch LMConfigSystem from the context and hand it to LagoGlobalContextSetter.setConfigSystem. The metadata sits under the maintenance temp path, so I build a MetadataHandler on getLagoMaintenanceTempFilesPath. I create two entries there, "running" with TaskStatus.IN_WORK and "done" with TaskStatus.FINISHED, both pointing at a directory "snapshot-test" that I create under the temp path. I build the entries through MetadataHandler rather than faking files, so the test uses the same store the view reads.

The assertions follow the rules directly. mayStopSnapshot is true and mayDeleteSnapshot false for "running", and the reverse holds for "done". I then call fixUnfinishedSnapshots on the temp path, which stands in for application start. After that the "running" entry should have status FAILED and become deletable. Last, deleteSnapshot("done") must leave getEntry("done") null and the directory gone. Both entries share one directory, so the directory check is really a check that deletion removes the files a snapshot points to. That is fine here, because "running" is not used after that point.

Reruns are an edge case. The temp path outlives the test, so an earlier run may have left "running", or a failed run may have left "done". Before creating each entry I check getEntry and call deleteEntry if one is there, so createEntry never meets an existing id. Files.createDirectories also tolerates a leftover directory.

For the consistency check, I set the cursor factory from the context and load the items from SysChecksTableDataProvider. I need the check for role assignments whose user does not exist. Items probably have no stable key, so I select the one whose select command, in lower case, contains "from brz t2 where t2.brzbnunamc". That depends on the SQL text, but it is the most precise hook available, and orElseThrow makes a renamed query fail loudly. To set up the fault I insert a lago.brz row for user 'GHOST', copying brzrolkeyi from one of ADMIN's rows. Before that I delete any earlier GHOST rows, so a rerun after a failed fix starts clean. This relies on ADMIN having at least one role row in the test database, which I should confirm.

The test then pins four things. check returns a count of exactly 1, which assumes the seed data has no other dangling assignments. The item's state becomes ConsistencyItem.State.CHECKED. fixProblems runs, and a second check returns 0. The new tests also need assertFalse and the snapshot, replicator and syschecks imports in this file. Nothing outside the tests should need changing, unless one of these helpers turns out not to use the global context the way I expect.